The download title setup in StartDownloadListener holds leftover locals: an unused CalcApplication reference and a redundant copy of the context. Similar dead locals sit in the splash screen, SettingsLists and CalcApplication. They produce warnings and clutter for readers. Remove them without changing behaviour.

In the click handler, before building the DownloadManager.Request title, the code reads PdfUtils.app into a calcApplication local that nothing uses. It then declares ctx and labelRelId separately, assigns ctx from context, and reads the ApplicationInfo through ctx. The title comes from nonLocalizedLabel when labelRes is 0, and from getString otherwise. I'll drop the unused local, read getApplicationInfo() straight from context, declare labelRelId where it is assigned, and call context.getString for the localized case. ctx was only an alias, so the title logic and the labelRes == 0 branch stay the same.

The same cleanup applies elsewhere. The splash screen casts getApplication() into an unused app. SettingsLists has a static block that only reads CalcApplication.instance. CalcApplication fetches a Vibrator, versionName and DisplayMetrics that it never uses, and their imports go too. Dropping the SettingsLists block could in principle change when CalcApplication loads. That still needs a look, but the block assigns only a local, so probably nothing relies on it. A test should check that the download title is the same for both label branches.